In the address search screen, the nested handler class that runs the debounced keyword search has a generic name that says nothing about its purpose. The item click handler also has a redundant cast to PoiInfo. Both make the code harder to read and should be cleaned up without changing behavior.

AddressActivity builds a lazy searchHandler from a nested Handler subclass called MyHandler. That subclass handles the search messages and, going by its comment, ignores messages that arrive after the activity has been collected. "MyHandler" tells a reader nothing, so I'm renaming it SearchHandler to match the field that holds it. The class is nested but not private, so I need to update its declaration, the lazy initializer and any outside reference. I should still search the project for any other reference to AddressActivity.MyHandler, though there probably isn't one.

In the address adapter's setOnItemClickListener, setResult is called with data[position] cast to PoiInfo. If the adapter's data is already typed as PoiInfo, the cast is a no-op and the compiler flags it, so I'm dropping it. That depends on the adapter's element type, so I need to confirm it is PoiInfo and that setResult still resolves to the same overload and not some other one. Neither edit should change behavior. A test can confirm that tapping an item still returns the chosen PoiInfo and that debounced search still runs.